The portfolio save routine and the Form 8949 PDF writer both wrap their whole write sequence in an extra try/finally block whose only job is to close the writer or document. That pushes every line of the XML output and the page-decoration logic one level deeper and makes both methods harder to read and review. I want these bodies flattened into straight-line code, with the produced XML and PDF content unchanged and the portfolio save still reporting a write failure as an IOException naming the file.

Right now Portfolio.save opens a PrintWriter over a UTF-8 OutputStreamWriter, and then everything happens inside a try: it stamps the modified date, prints the XML header and the Portfolio element with Name, DateCreated and DateModified, loops over getTradeList() to write Trade elements, loops over getGainLossList() to write Match elements, closes the tags and flushes. The finally block closes the writer. After that, outside the try, checkError() is consulted and an IOException with "Failed to write" plus the absolute path is thrown.

What bothers me is that the try/finally adds nesting to a long method without changing what ends up in the file. The PrintWriter never throws IOException itself; it records errors, and the real failure signal is already the checkError() call that follows. So I want the body to read as a straight sequence: set the date, write the header, write trades, write gain/loss matches, flush, close, then check for errors. The FY2011Form8949PDF writer has the same shape around the page decoration and doc.save(pdfFilePath), with doc.close() in a finally, so I am flattening that one the same way to keep the two consistent, and closing the document right after saving it.

I am not touching the formatting itself. The Trade line keeps Locale.US and its field widths, the description cleanup still falls back to the symbol when getCleanDescription() is null and otherwise strips ampersands and collapses whitespace, and the Match line keeps its fields and escaping. In the PDF writer, page numbering still starts at 3, the short-term lead page is still kid 0 and the long-term lead page kid 1. Only the indentation and the enclosing block change.

There is a trade-off here I have to be honest about. With the finally gone, close() runs only when the write sequence reaches the end. If something throws partway, say a null from t.getOrder() or a runtime exception out of DateUtility, the writer is left open and the stream leaks until collection; the same holds for the PDF document if decoration or doc.save throws. In the normal path, though, close() still comes before checkError(), and since PrintWriter.close() does not throw, an I/O failure during the write still turns into the IOException naming the file. This exceptional-path behaviour deserves a look before I land it.

Nothing else should need to change. Callers see the same signature and the same exception on a failed write, and the files produced should match byte for byte apart from the fresh DateModified stamp.

For tests, I would save a portfolio with a few trades, including one whose clean description is null and one containing an ampersand and runs of whitespace, plus a couple of gain/loss matches, then read the file back and check the root attributes, the number of Trade and Match elements, and the cleaned descriptions. A second test should point save at a file that cannot be written, such as a path inside a missing directory, to pin down that an IOException still comes out. For the PDF writer, a run with more rows than one page holds, for both terms, should confirm that the added pages still appear and that the file is written.